Several user choices are not remembered across app restarts. These are the app theme (default, light or dark), the recitation playback mode (which audio plays per verse), the font variant of the chosen Quran script, and auto backup (whether it is on and which folder was picked). Today there is nowhere to keep them, so the screens that need them cannot read or restore them. They should be saved alongside the other reader and audio settings, with sensible defaults on a fresh install.

SettingKeys is the registry of typed DataStore settings, each a SettingKey pairing a preferences key with a default. It already holds the reader mode, translation ids, script id, and the audio repeat and end-of-chapter settings. It has no entry for the theme, playback mode, script variant or auto backup, so nothing else can persist them. Callers reach these settings through Easing (get, a flow of values, and a composition helper) or through ReaderPreferences.

I am adding five keys with names that follow the existing dotted style. The first is themeId under "appearance.themeId", defaulting to "app.theme.default"; the comment lists the three theme ids for SettingsMigration. The second is playbackMode under "audio.playback.mode", defaulting to PlaybackMode.Default.key, just as readerMode defaults to ReaderMode.Reading.key. The third is scriptVariantId, a string that is "" when there is no variant; keeping it next to scriptId lets ReaderPreferences write both in one edit so they cannot drift apart. The last two are autoBackupEnabled, false by default, and autoBackupUri, "" for no folder. The folder picker's result arrives outside a coroutine, so Easing also needs a blocking getter for that callback.

Edge cases to handle are an empty variant id, which must parse to null, and an unknown stored playback key, which probably needs a fallback in PlaybackMode.fromKey that still needs a look. The theme value has to match one of the ids SettingsMigration produces. Tests should confirm each default on an empty store. They should confirm that setScript stores the slug and variant together and writes "" when the variant is null. They should also confirm that a saved theme or playback mode reads back unchanged.